In the photo screen's camera preview, the camera can be opened a second time while the first device is still alive, for example when the activity resumes and the preview texture is still there. When the camera service then drops the older device, the disconnect handling throws away the newer, working device instead. The preview ends up with no camera. Only the device that was actually lost should be released, and the newer one should stay in use.

Today the state callback's onDisconnected ignores the device it is handed. It closes whatever mCameraDevice currently holds and nulls it. If initCamera2 has already run again and replaced mCameraDevice with a fresh device, a late disconnect for the old one closes the fresh one. The fix is to close the camera argument and clear mCameraDevice only when it is that same instance. I am not guarding the reopen itself or serialising opens. The callback hands us the exact device concerned, so comparing identities is the simplest correct rule. onError should also close the device it receives, since that device is unusable. While I am in this area, rest() should also close the image reader and quit the child handler's looper. initCamera2 creates these again, so they should not leak across resume cycles. initCamera2 should also stop with a toast when getCameraOutputSizes returns null. onSurfaceTextureDestroyed should return true so the TextureView releases its SurfaceTexture.

The test should reproduce the sequence. It makes the texture available and grants permissions so a first device opens. It then makes the texture available again, the way onResume's init does, and captures a second device that must not be the same as the first. It calls the callback's onDisconnected with the first device and asserts that mCameraDevice is still the second. Identity assertions matter here, so the test uses assertSame and assertNotSame rather than equality.